The ChromeClient interface has two JavaScript dialog callbacks with swapped names. The method documented as taking a JsPromptHandler and answering with text is called onJsBeforeUnload, and the plain result-handler one is called onJsPrompt. Implementers get confused and dialogs route wrongly, so the names should match their signatures and documentation.

Right now the method whose Javadoc says it gets a JsPromptHandler and can answer with text through confirmWithInput is named onJsBeforeUnload and takes a defaultValue. The one named onJsPrompt takes only a JsResultHandler and no default value. A prompt needs a default value and a text answer, and a before-unload dialog only needs confirm or cancel, so the names are simply swapped. The fix is to swap the names and leave the parameter lists and the comment as they are. Changing the signatures to fit the old names would be wrong, because it would move the input-capable handler onto a dialog that never takes input.

This is an interface, so every implementation of ChromeClient and every caller that dispatches prompt or before-unload events probably needs its overrides renamed as well. I should check whether any of them already depend on the swapped behaviour. Because the two methods keep different parameter lists, the compiler should flag any stale override marked with @Override. A test should confirm that a JS prompt reaches onJsPrompt with the defaultValue and can return text, and that a before-unload reaches onJsBeforeUnload with a plain JsResultHandler.